The board test checks which tasks each status page lists. It never checks that an in-progress task under an SLA shows how much time it has left. We want the in-progress page covered too: a task started an hour ago with a 90-minute SLA should show its remaining time.

Today BoardTest opens the board and, besides its filter buttons, compares the titles on the NEW, INPROGRESS and ONHOLD pages. The INPROGRESS check passes as long as "Air-con not cooling" is the only row. If the countdown broke or went blank, nothing would catch it. The fixture probably starts that task an hour ago with a 90-minute SLA, so its row should read something like an hour and a half minus the elapsed time, with a "left" suffix.

The countdown is live and depends on the clock, so I won't assert an exact string. I'll wait until some row text matches two digits, a colon, two digits and " left". To find the row I'll locate the BoardTaskManagementFragment whose "navigation" argument is "INPROGRESS" and whose view exists. Then I'll read the row texts of its rvListBoardTask. The wait covers the time before binding happens. This should sit between the INPROGRESS and ONHOLD checks, while that page is still the current one.